The switch in UpdateRecordSubscriptionCounter picks its subscription-counter command with bare numbers 1 to 5, so a reader cannot tell which case sets or increments which counter without the comments. The cases should refer to the project's existing named command values, so the code reads clearly and stays in step with where those commands are defined.

Today UpdateRecordSubscriptionCounter switches on fieldType with literal cases. 1 sets both fields 1306 and 1307, 2 sets only 1306, 3 sets only 1307, and 4 and 5 add the value to the current counter. Inside that shared block a second literal check, fieldType == 4, picks 1306 over 1307. Any other value changes nothing. The meaning lives only in the comments. MDDefs probably already defines the command names (SUBSCRIPTION_CNTR_CMD_SET_ISSUED_AND_RECEIVED, _SET_ISSUED, _SET_RECEIVED, _INCREMENT_ISSUED, _INCREMENT_RECEIVED), so I want the cases to use them and not define a second copy in this class.

The mapping has to stay exact. I still need to confirm that the constants are compile-time int values equal to 1 through 5 in that order, because a Java switch case needs constant expressions. The ternary inside the increment block must use the same constant as its case label, or 4 and 5 would update the wrong field. The field ids 1306 and 1307 and the existing comments I leave as they are. A test should check each of the five commands against the right field and confirm that an unknown type changes neither field.